The class comment of this activity smoke test no longer describes how screens are actually launched. It leaves out screens that read their caller's state, and it describes signed-in screens vaguely. Readers need an accurate comment that points to where each kind of launch is set up, so they can add new screens correctly.

The Javadoc currently says that a screen whose caller puts extras is started with them through callers(), and that a screen reached only when signed in gets "a stored login". It says nothing about screens that read state from the activity that started them. It also does not name the tables that drive the other cases. I expect those tables are PARENTS and SIGNED_IN in this test, but I need to confirm both names before I cite them. The "yet" and "once" wording about skipped activities also reads as if the skipping were temporary. What the comment should say is the rule: with every project file in the build, nothing is skipped.

I am changing only the comment and leaving the test's behaviour alone. I considered scattering notes beside each table, but the class comment is where a reader learns the three launch paths, so that is the right place. It now says a signed-in screen gets what a login stores, and it keeps the sentence about onError at RetrofitUtil.BASE_URL. It also keeps the paragraph about native graphics and the sandbox as it is. The lines stay short enough to wrap cleanly. No test is needed beyond the build still compiling.